In the zone list, a row whose item has no heading, description or icon keeps the caption, label or image left over from whatever item the recycled row showed before. Stale text or pictures then appear next to the wrong zone. Rows should show nothing for missing fields.

In `ZoneListAdapter`'s bind step, each of `heading`, `description` and `icon` is applied only inside a `?.let`, and the comment says a null heading leaves the caption as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's content. The caption and label TextViews keep their old HTML text. The ImageView keeps its old drawable, and a Glide load started for the previous item may still be in flight and land later. The fix is an elvis branch on each `let`. For the two text fields it calls `setText(null)`. For the icon it calls `Glide.with(context).clear` on the ImageView, to cancel any pending request, and then `setImageDrawable(null)`. I clear the Glide request and don't just null the drawable, because a late load would otherwise overwrite the empty state.

One catch is that `let` returns the lambda's value, so the elvis branch would also run if a non-null block evaluated to null. The text blocks end in `apply`, which returns its receiver, so they return non-null. The icon block's last expression in each branch needs checking. The comment also needs updating. A test should bind an item that has all three fields, rebind the same holder with an item that has none, and assert that the views are empty.